The view-binding classes keep their clickable views in fields whose names are opaque numbers, such as view7f0901dd in SelectDynamicLabelActivity_ViewBinding. Nobody can tell which field belongs to which button without matching it back to its findRequiredView call. That makes the unbind code hard to review and easy to get wrong when a layout changes. Each of these fields should have a readable name that says which view it holds, across all the binding classes that use this pattern. Binding, click handling and unbinding must behave exactly as they do now.

In SelectDynamicLabelActivity_ViewBinding, the constructor looks up seven views with Utils.findRequiredView: id_asdl_close, id_asdl_esxz, id_asdl_jz, id_asdl_spzr, id_asdl_tddk, id_asdl_jyfx and id_asdl_qt. It stores each one in a private View field and attaches a DebouncingOnClickListener that routes the click to the target. The unbind method later calls setOnClickListener(null) on each of those fields and then nulls it. The fields are named view7f0901dd, view7f0901de and so on. Why they carry those numbers is unclear, and the names say nothing about the views they hold.

The problem is how the code reads, not what it does. The only thing tying view7f0901e2 to id_asdl_spzr is one assignment in the constructor. The unbind block is seven pairs of nearly identical hex names. If someone adds or drops a view in the layout, or reorders the bindings, it is easy to clear the wrong field or miss one. Mistakes like that are hard to spot in review. The comments already explain that the listeners hold the constructor's target, so removing them matters for releasing the activity. That makes it worth being able to see at a glance that every bound view is cleared.

I want the name to come straight from the id, so there is nothing to decide per field: camel-case the resource id and add "View". That gives idAsdlCloseView, idAsdlEsxzView, idAsdlJzView, idAsdlSpzrView, idAsdlTddkView, idAsdlJyfxView and idAsdlQtView. The same rule applies in the other binding classes: tv_reupload becomes tvReuploadView, rl_image becomes rlImageView, back becomes backView, and next_step becomes nextStepView. I considered naming fields after the target fields (rlImage, nextStep, and so on). Several of these bindings, including this one, bind click-only views with no target field, so the id is the only source that always exists. The "View" suffix also keeps the name apart from any target field with the same stem, such as target.rlImage or target.back.

A few edge cases need checking. A derived name must not collide with another field or with the local variables view and target. Within this class the seven ids are distinct, so the names are too. tvOkView appears in two classes, but each is its own class with its own private field, so that is fine. I also keep the declaration order, the binding order and the unbind order exactly as they are. The findRequiredView description strings stay untouched, because they feed error messages. The debounce behaviour and the listener bodies do not change.

The same rename has to go into every binding class that uses the numeric pattern, not just this file. That includes ReUploadDialog, ReachedMaximumDialog, TopicListActivity, AccountBangDingSuccessDialog, JoinCircleActivity, PhoneContactSearchActivity, CashSucessActivity, FriendApplicationActivity and probably more. The fields are private, so nothing outside each class should reference them. I would still search for any leftover view7f or view2131 names to confirm nothing else refers to them.

Since behaviour must not change, a test should pin it down. It should inflate the layout, build the binding, click each of the seven views and check that onViewClicked is called with the right view. After unbind, it should check that each of those views has no click listener left. The project compiling cleanly also confirms that every assignment and every clear in unbind uses a name that actually exists.